Screens that extend BaseActivity without supplying a ViewBinding type argument fail during onCreate, because the base class always tries to inflate a binding by reflection. Those screens should still open, using their own layout resource, so that not every activity has to migrate to ViewBinding at once.

Right now onCreate unconditionally calls inflateBindingWithReflection() and then setContentView(binding.getRoot()). The reflection probably reads the generic superclass to find the binding class. For an activity declared as a raw BaseActivity, with no type argument, getGenericSuperclass() is a plain Class rather than a ParameterizedType. The lookup then probably fails, or binding comes back null and getRoot() throws. I can detect this case cheaply by checking for a ParameterizedType before inflating. Otherwise I fall back to setContentView(getLayoutResId()). That keeps content set before the toolbar findViewById calls that follow, which the existing comment warns about. For these screens binding stays null, so they must not touch it.

The check only looks at the direct superclass. A subclass of a parameterized intermediate class would still be non-parameterized there, so that case still needs a look. Other files move fragments such as GroupCheckFragment and FriendListFragment to typed BaseFragment with ButterKnife bound to binding.getRoot(). Tests should cover both a raw and a typed activity launching.